The menu canvas code is hard to read. Several names say nothing true about what they hold. The help screen's vertical text offset is called as if it were a pointer start. A flag meaning "a game has been started" is named like a reset counter. URL opening has an odd prefixed name. The midlet keeps two fields that point at the same sound object. The code also uses bare numbers where the platform defines named constants for fonts, text fields and commands, and it carries a dead allocation and an unneeded scratch field. I want this tidied with no change in behaviour, and the existing tests still passing.

The canvas works, but its names mislead. iXPtrMoveStart is the y coordinate where the help text begins. It is reset to 80 when Help opens, changes by 10 on up and down within its bounds, and is added to every drawString in the help page. helpTextY says this directly. NoOfResetCall is only ever set to 1, when Play Game is chosen, and paint checks it to draw the road canvas level transition. It is a started flag, not a count, so gameStarted fits. I keep it as an int compared to 1 rather than turning it into a boolean. That keeps the change purely a rename. The debug println text stays as it is, since it is output and not an identifier.

The magic numbers each have a comment explaining them, which shows the problem. Font.getFont(32, 0, 8) is monospace, plain, small, and the size 16 call is large. TextField constraint 0 is ANY, and command types 4 and 3 are OK and CANCEL. I swap in the Font, TextField and Command constants, which have the same values, and drop the comments that only translated the numbers. The white colour comment stays, because 16777215 stays. I leave the anchor literals such as 0x11 and 0x14 alone for now, to keep this pass limited to what already carries comments.

Two leftovers do nothing. The constructor has a bare new StringBuffer() whose result is thrown away. drawTopAd copies its parameter into the field y1 and then reads the field. Nothing else in this file uses y1, but I should confirm that before deleting it. I rename the parameter to y, use it directly, and update the doc comment to match.

The wider part touches other files. MyMidlet holds soundSetting and sounds, with soundSetting assigned from sounds in startApp. They are one object under two names. The Options screen writes through one name and the game plays through the other, and the field comment has to explain this. I drop soundSetting and point the options paint at midlet.sounds.soundFlag. The comment becomes a plain note that Options writes sounds.soundFlag. iOpenUrl becomes openUrl in MyMidlet. Its callers are the ad fire handling here and the upgrade dialog in RoadCanvas, and both need updating. I should grep for any other reference to either old name.

The edge cases concern values, not names. The help scroll bounds, <= 70 going up and >= -155 going down, must stay exactly as they are. The reset to 80 on entering Help must stay too. Because sounds and soundSetting were always the same instance, merging them cannot change which flag the game reads. The platform constants I substitute are the same integers as the old literals, so the output cannot change.

For tests, MenuTest reads private fields by name through reflection. The help scroll test has to look up helpTextY. It should still expect 60 after two downs from 80, and 80 again after three ups, which checks that the upper clamp holds. The options test and SoundTest need to assert on midlet.sounds.soundFlag, which becomes 1 when sound is turned on and 0 again when it is turned off. Any reflective lookup of the old names would fail at runtime rather than compile time, so I need to search the tests for string uses of those names as well.